The binding for the parameter input card still refers to its mandatory-indicator image by the generic placeholder name mboundView1. That name says nothing about what the view is. The view should be referenced by a descriptive name, icon, everywhere in the binding. Its tag clearing, its visibility driven by the input's mandatory flag, and its tint driven by the state's icon color should keep working exactly as today.

In ParameterInputBinding7 the view at mboundView1 is the small image shown only when the input is mandatory. The binding clears its tag in the constructor. When labelFlags is non-zero it toggles the view with ViewUtils.setVisible(…, inputGetMandatory). When dirtyFlags matches 0x81 it tints the view with stateIconColor. Its name hides that role, while its siblings already carry real names such as backButton, descriptionView and rootLayout. The same naming cleanup is going through other bindings, for example requiredIndicator becoming imageView and subtitle becoming footer.

I am renaming the reference rather than adding a comment, because the field name is what callers and readers actually see. Every use has to move together: the setTag(null) in the constructor, the visibility call and the tint call. One stale reference would break the build, and a missed tag clear would leave a binding tag on the view. The field is probably declared in the ImageCardBinding superclass or assigned from the bindings array, so its declaration and assignment still need a look to make sure icon actually exists and points at the same view. mboundView2 stays as it is.

A test should confirm that the indicator appears only for mandatory inputs and is tinted with the state's icon color.